Subscription tests can only start a purchase from a package page built from a bare product id. The Vidio quota voucher flow opens its own package detail page, and that page needs to be bought through exactly as the app opened it. This would show that a balance purchase charges the price and adds the voucher's quota.

Right now buyPage(id, to, pick) builds its own Intent for PackageDetailActivity from PDDataModel(id, "PACKAGE"). It launches that Intent with Start.launch, waits until the screen shows "Rp" and the buy-now button is enabled, then clicks the button. In SubscriptionTest, though, the detail Intent comes from shadowOf(app).nextStartedActivity after tapping a voucher. Its PDDataModel may not carry "PACKAGE" as its type, so rebuilding it from the id could test a different page from the one the app really opens. I'll add an overload that takes the Intent itself. The id-based version will just build its usual Intent and delegate to it, so current callers behave the same.

The voucher setup also has to pass quota amounts to sellVoucher. The test should pin down four things: the confirmation screen shows "Vidio Kuota 6GB 6 GB", confirm leads to OrderReceiptActivity, balance drops from 50000 to 5000, and quotaMb gains 6 * 1024 under the voucher name.